Scheduling a local notification with a long delay fires at the wrong time. The delay in seconds is converted to milliseconds in int arithmetic, so values above about 2147483 seconds (roughly 24.8 days) overflow. Long delays should schedule the alarm at the intended future time.

In NativeAgent, the alarm is set with AlarmManager.RTC at the current time plus 1000 * seconds. With seconds an int, the product is computed as an int. Anything past 2147483 seconds wraps around, possibly to a negative value, before it is widened and added to getTimeInMillis(). The alarm then lands in the past and fires immediately, or at some unrelated time. The existing comment even records this wrap. The smallest fix is to make the multiplier a long literal, 1000L, so the whole product is computed in long. Changing the parameter type instead would ripple out to callers, and that is not needed. I also drop the now-false part of the comment but keep the note that RTC alarms do not wake the device.

Zero and negative seconds down to -2147483 behave as before. A test should schedule a delay just above 2147483 seconds and check that the trigger time equals now plus seconds times 1000, as a long.